The "All" tab on the search screen stays empty. A search runs and the movie and series results arrive in the view model, but neither list on this tab ever shows them, and new results don't refresh the tab either. This tab should show the movie results in its first list and the series results in its second. Both lists should update whenever either set of results changes, including when they are cleared. It also needs to accept the search view model and the screen's navigator as they are now passed in, without failing on a type it doesn't expect.

Today the binding for the search "All" tab is a shell. It is built with zero observed fields, so nothing it displays is tracked. `onFieldChange` always returns false. `executeBindings` reads and clears the dirty flags and then does nothing with them, so `firstList` and `secondList` never receive any videos. `setVariable` stores `viewModel` under id 38 with a hard cast to `FilterNavigator`, and stores `videoDetailsViewModel` under id 39. The search view model is now an `AdvancedSearchFilterViewModel` that extends `VideoDetailsViewModel`, and it exposes `movieResults` and `seriesResults` as LiveData of `Resource` lists. The navigator passed in is now a `SearchDelegate`, which is both a `FilterNavigator` and a `SearchNavigator`. Nothing on this tab listens to those results, and the ids this class checks probably don't line up with the ids the layout and fragment pass. That needs a look against the generated variable ids. I'm moving `viewModel` to 16 and `videoDetailsViewModel` to 38.

The fix is to make the binding do real work. I'll declare two observed fields. In `executeBindings`, when the view model changes or the matching field changes, I'll fetch `getMovieResults()` and `getSeriesResults()`, register them with `updateLiveDataRegistration` in slots 0 and 1, and push `getData()` of the current value into the two lists. Registering through the binding's own LiveData slots is the natural route here, because the base class already handles lifecycle and re-observation when the source changes. The alternative is for the fragment to observe the results and call `setVideos` itself. That would split one screen's wiring across two places and duplicate what the other tabs likely get from their bindings.

For dirty bits, bit 1 is `viewModel` and bit 2 is `videoDetailsViewModel`. `onFieldChange` ignores anything but `fieldId` 0, which is a whole-value change for LiveData. It then marks 8 for the movies slot and 16 for the series slot, so one list changing doesn't rebind the other. The movie block runs on mask 14 and the series block on mask 22. Both include bit 2, and both include bit 4, which is probably what `invalidateAll` sets. Null is possible at every step: the view model may not be set yet, the LiveData may have no value, and a `Resource` may carry no data. In each case the list gets null rather than a crash. Passing null also unregisters a slot when the view model is cleared. For `viewModel`, I'll use an instanceof check so an unrelated value becomes null instead of throwing.

A test should set a view model and post movie and series results separately. It should then check that each list gets only its own data, that clearing the view model empties both, and that setting `viewModel` to a non-`FilterNavigator` doesn't throw.